The single-select picker is getting new names for its intent extra keys: title, selected index, list data and selected item. Every screen that launches the picker or reads its result must use the new names, or the project no longer builds. This settlement detail screen reads the picker's result in three places: order source, pay method and settlement status. The outcome should be the same as today. The chosen name shows in the text view, its value is stored, and the index comes back so the picker reopens with that choice checked.

Right now each of the three result handlers in this fragment does the same thing. It pulls a CommonSingleSelectListItem out of the result intent under CommonSingleSelectActivity.EXTRA_SELECT_ITEM_DATA and reads the index under EXTRA_SELECT_INDEX, falling back to -1. It then stores the index and value in mStateHolder and sets the name on tvOrderSource, tvPaytype or tvSettlementStatus. The picker's keys are being renamed to extraSelectItemData, extraSelectIndex, extraTitle and extraListDatas. Any reference to the old names stops compiling, so these handlers have to switch over.

This is a rename only. The key strings themselves should probably stay the same, but I still need to check that against the picker activity. The launcher in CommonSingleSelectUtil writes the index under the same key this fragment reads it back from, so both sides have to move together. The add-or-edit coupon screen and the order query fragment read the same extras and need the same edit. The order query fragment is also moving to the base class's renamed keyboard and toast helpers, hideKeyboard and showToast. CommonMultiSelectUtil currently borrows the single-select keys for the multi-select activity. It should use CommonMultiSelectActivity's own EXTRA_TITLE, EXTRA_SELECT_ITEM_DATA and EXTRA_LIST_DATAS instead. I need to confirm those constants hold the key strings that the multi-select activity actually reads.

A test should run the round trip for each of the three selectors. Open the picker with a starting index, return a choice, and check three things: the stored index matches the returned one, the stored value and shown name come from the returned item, and -1 is the index when none is returned.